The Kotlin compiler raises warnings in PrivateRoomActivity. One is a local variable that only copies the activity's intent into a variable with the same name. The other is a safe-call on a menu item parameter that can never be null. This is compiler-warning cleanup only, and behaviour must not change.

In onCreate, `val intent = intent` shadows the activity's own `intent` property and copies it. It does nothing except trigger a shadowing warning. The next line reads `getBooleanExtra` for the `crypt_recover` key, and it can read the property directly and get the same result. In onOptionsItemSelected, `item` is declared as a non-null `MenuItem`, so `item?.itemId` is a needless safe call. Plain `item.itemId` compares the same way against `android.R.id.home` and still calls `finish()` before delegating to super.

I could rename the local or suppress the warnings. Both would keep redundant code around, so I'm dropping the copy and the `?.` instead. Nothing else reads the local except the `isAfterCrypt` line, so it needs no other change. No new test is needed. A check that the home button finishes the activity and that the crypt-recover extra is read would cover both spots.